A chest menu currently stays registered as a click listener after the player closes it with Escape, so it keeps reacting and leaks until another click reaches it. A click on an item in the player's own inventory below the menu also counts as a menu choice. The menu should respond only to clicks in its own slots and should stop listening once its view is closed.

Right now the click handler cancels any non-air click. It then calls close(), which unregisters the listener first so that a menu opened from the callback gets the next clicks alone. After that it reads the durability enchantment level from the clicked item and passes it to onSlotClick. The raw slot is never checked, so a click in the bottom (player) inventory counts as a selection and probably yields level zero. Unregistering also happens only through close(). If the player dismisses the view themselves, the listener stays registered. To fix the second problem, I still cancel the event, so the player can't move items while the menu is open. If getRawSlot() is at or beyond this.inventory.getSize(), I return without closing.

For the first problem I'll add an InventoryCloseEvent handler. It checks that the closed inventory is this.inventory and that the player's UUID matches, and then calls HandlerList.unregisterAll(this). I keep it to unregistering rather than calling close(), because close() probably also closes the player's view, and doing that from inside the close event seems risky. I still need to check what close() does. Since close() runs before the callback, a follow-up menu's view replaces this one and fires a close event for this inventory. The handler then unregisters an already-unregistered listener, which should be harmless. Tests should check that bottom-inventory clicks are cancelled but don't trigger onSlotClick, and that closing the view removes the listener.